Removing and appending items in the banner adapter misbehaves, especially with looping on. Removing the last item in loop mode does nothing. Removing an item that is not in the list can still remove something. Appended items may not land at the end, most clearly when the list is empty or holds a single item. Removal should act only on the item asked for, and append or appendList should always add to the end of the data. Both should work whether looping is on or off.

The comment on `remove` says `getRealPosition` subtracts one in loop mode, so `remove` and `removeLast` add one before calling `removeByIndex`. But `removeByIndex` checks bounds against the adapter position `index`, not the computed `realIndex`. With looping on, removing the last item passes `list.size`, which fails `index >= list.size`, so the call returns early. The check has to use `realIndex`. `remove` also never handles `indexOf` returning -1. In loop mode that becomes 0, and `getRealPosition` maps 0 to some real slot, so the wrong item could be removed. An early return when the index is negative fixes that.

The +1 offset is also applied whenever `loopEnable` is true. I believe `getRealPosition` only shifts when there is more than one real item, which the new comment will say. So with a single item in loop mode the +1 points past the list. I'll apply the offset only when `loopEnable && realDataItemCount > 1`, in both `remove` and `removeLast`. It's worth checking `getRealPosition` to confirm that condition.

For `append` and `appendList`, working out an adapter index from `mList.lastIndex` and sending it through the index-based insert is fragile. It probably maps to the slot before the last element, and an empty list gives -1. Since the intent is simply "add at the end", I'll add to `mList` directly, give each item an id from `nextId`, and call `notifyDataSetChanged`. A null argument does nothing. Tests should cover these in loop and non-loop modes with zero, one and several items: `removeLast`, removing an item that is absent, and appending.